After saving a guild edit, the edit screen sometimes does not close. If the success message is cleared during the short pause before navigating back, the pending return is cancelled and the user is left on the edit screen. A successful save should always lead back.

Right now GuildEditScreen runs a LaunchedEffect keyed on updateSuccessMessage. When the message becomes non-null, it waits 500 ms and then calls onBack. Because the effect is keyed on the message, any change restarts it, including the message being cleared to null. That cancels the running coroutine mid-delay, and the restarted effect sees null and does nothing. The existing comment even describes this behaviour. If something consumes or resets the message during that half second (probably the snackbar or the view model acknowledging it), navigation never happens.

I'll keep the message-keyed effect, but have it only set a remembered saveSucceeded flag when the message is non-null. A second effect, keyed on that flag, does the delay and onBack. Once the flag is true nothing resets it, so clearing the message no longer restarts the delayed effect. I'll also read the captured updateSuccessMessage rather than uiState inside the effect. A test should show a success message, clear it before 500 ms pass, and confirm onBack still fires exactly once.